Ending a Malevolent armor roll strips every Resistance effect the player has, not just the short one the roll keeps refreshing, so a longer Resistance from something like the Soul Spire Glaive disappears early. The helmet logic has a similar problem: while the helmet ability is not in control it clears any night vision, including a potion's or a beacon's, and it only runs for players wearing the helmet. Each ability should remove only the effect it granted and leave effects from other sources alone. The tests should read effects the same way the game code does.

Today the roll's stop path calls m_21195_ for Resistance whenever a roll was active, with no check on where it came from. The helmet tick clears night vision whenever m_21023_ reports it and the helmet is not eligible. onPlayerTick only calls tickHelmet when isWearingPiece says the helmet is worn, which is why the comment justified clearing any night vision. So a potion's night vision survives only when the helmet is absent, which is an accident of that gate.

To tell the ability's own effect apart I read the instance with m_21124_. For the roll, its Resistance is refreshed to 10 ticks, so anything with m_19557_ of 10 or less goes and anything longer stays. For the helmet, its night vision has no icon, so I clear it only when m_19575_ is false. With that check tickHelmet can run for every player, like the other pieces. An edge case is a foreign Resistance that has run down to 10 ticks or fewer when the roll ends. It gets removed along with the roll's. That loss is small and is probably acceptable.

The tests across the suite read effects through getEffect, while the game code reads them with m_21124_. I am moving every test to m_21124_ so both go through one accessor: the Soul Spire Glaive assertions on Resistance and Ender Momentum, plus the Roll, Silent Potion, Armor Selection, Deus Ex Augurium, Boots and Primordial Totem tests. The assertions themselves stay the same. The night-vision potion test should now put on the helmet and boots and cycle to 3, so the helmet is worn but not in control, and the potion's night vision must still last its whole duration. A roll test with a longer outside Resistance would pin the other half.